The chart panel behind the piano roll can only be populated by binding it to a track, and it has no public handles for the keyboard's notes, grid, editor state or note labels. The main window's piano-roll wiring needs to push a note collection and bind these values directly.

Today ChartPanel keeps its items in a private list and fills it through bind, which wraps the SequenceTrack events in an ObservableItemCollection. Nothing outside can hand it a plain set of notes, and there is no public grid, editor-state or label property for callers to bind against. The main window is moving its piano-roll wiring onto pane-level properties, and the neighbouring panels are gaining similar public properties, so this panel needs the same.

I'll add setNotes, which clears items, adds the collection if it isn't null, and refreshes layerGroup. A null argument then simply empties the chart. I'll also add public SharedProperty fields for grid, editorState and labels. For the keyboard I'll alias dataProperty instead of creating a separate property, so both names always point at the same PlaylistView. Because the alias is final, it has to be assigned in the constructor after dataProperty. A test should check that setNotes(null) empties the items, that repeated calls replace the contents rather than append to them, and that keyboard is the same object as dataProperty.